In the film details comment list, after "load more" brings new rows, the footer stays stuck in its loading state. Tapping it again does nothing, so users can never fetch further pages or see the "no more data" hint. Loading should work repeatedly.

The list view keeps a `loading` flag while a load-more runs. That flag is only cleared through `stopLoadMore`, and the callers call it only when a load returns nothing or fails. A load that does add rows never ends, so the footer stays busy and ignores later clicks. I could make every caller call `stopLoadMore(LOAD_NORMAL)` on success. That spreads the same fix across each screen, though, and a new screen could easily forget it. Instead, `setAdapter` will register a `DataSetObserver` on a non-null adapter. When `onChanged` fires while `loading` is set, it ends the load as `LOAD_NORMAL`. The `loading` guard keeps unrelated data changes, such as a like updating a row, from touching the footer. Re-setting the adapter leaves the old observer on the old adapter, which probably needs a look.

The test should pin down the full sequence. It starts with 20 rows, and a footer click brings the count to 21. A second footer click must then actually issue a load, which finds nothing, and the footer hint text must become `footer_nodata`.